Uploading a log file never releases the HTTP response it gets back from the server. The connection and its resources stay open after every upload. Each upload should close its response once the result is known, whether it succeeds or fails, so repeated uploads don't leak connections.

Right now `uploadLogFile` calls `client.newCall(request).execute()` on the IO dispatcher. It logs `response.code` and returns `response.isSuccessful`, but it never closes the `Response`. OkHttp expects the caller to close the response body. Otherwise the underlying connection can't go back to the pool and stays held, and OkHttp probably warns about a leaked connection. Because we only read the status code, nothing ever consumes or closes the body.

I'll wrap the executed response in Kotlin's `use` so it closes on every path: the normal return, the `return@withContext` from inside the lambda, and any exception thrown while logging. The surrounding try/catch still maps any `Throwable` to `false`. An explicit try/finally with `close()` would also work, but `use` is the idiomatic form and keeps the non-local return readable. A test should check that the response, or its body, is closed after both 2xx and non-2xx answers, and that the return value still follows `isSuccessful`.